The VideoPreviewBinding constructor's parameters have generic type-based names like frameLayout2, textView2 and linearLayout. This makes it easy to pass arguments in the wrong order and hard to read at call sites. The parameters should be named for the fields they fill.

Right now the VideoPreviewBinding constructor takes eight views named only by type, such as frameLayout, textView, overlayLayout, imageButton, skyPlayerView, frameLayout2, textView2 and linearLayout. Each one is assigned straight to a field: rootView, titleView, aspectOverlay, playButton, player, progressContainer, timeView and controlsRow. Both frameLayout parameters, and both textView ones, share a type. So a swap between them would compile without complaint, and the names give no hint which is the root and which is the progress container. I rename each parameter to match its field, so every assignment reads as this.x = x. That also lines the class up with the sibling binding classes, which I'm renaming the same way.

The types, the order and the assignments stay exactly as they are. Callers are unaffected, because Java binds constructor arguments by position, not by name. Field names stay the same too. There is no behavior to test beyond the project compiling. An existing bind-path test, if there is one, would confirm that each field still gets the same view.